On the user page, tapping "My orders" does nothing. It should open the main screen showing the order list. Logging out also misbehaves. Whether the QQ session gets ended depends on an unrelated fragment state, so a user who signed in through QQ can stay logged in to QQ after logging out. Logout should end the QQ session whenever the user signed in through a third-party login.

The click listener for the user fragment handles several views through a switch: settings, about us, logout and others. It has no case for R.id.user_order, so a tap on the order entry falls through and does nothing. I'll add a case that starts MainActivity with a "fragment" extra of "order". MainActivity probably reads that extra to pick the order tab, and I still need to check that it does, and how it behaves when it is already on the back stack. The listener needs an import for MainActivity.

In the logout branch, the QQ logout through Tencent.logout, along with clearing "qqopenid", runs only when fragment.isActive is true. That flag describes the fragment's state, not how the user signed in. So a QQ user whose fragment isn't flagged active keeps the QQ session, while the logout path might call Tencent for a user who never used QQ. The login method is the right condition, so I'll read the stored "isthirdlogin" preference, defaulting to false, and reset it inside that branch. I need to confirm the login flow really writes "isthirdlogin" true after a QQ login. If it doesn't, this branch never runs. A test should cover both cases. With isthirdlogin true, logout clears qqopenid and resets the flag. With it false, logout leaves the Tencent session alone. It should also check that tapping user_order fires the intent with the "order" extra.